A panel that cares about a few objects has to listen to every selection change and then filter each event itself. Instead, it should be able to register for particular objects and be told only when one of those objects is selected or deselected. Registering must not change the selection.

Today SelectionManager has plain listeners and selection-only listeners, and fireSelectionChanged sends SELECTION_CHANGED to all of them whatever changed. A panel showing one net has no way to ask about that net alone. I plan to keep a map from each object to the listeners registered for it. When the pending changes are flushed, fireSelectionChanged gathers the listeners attached to the added and removed objects, one entry per listener, before clearing those lists. After the general event goes out, each gathered listener is told once: an EventListener2 gets the same event, a Component repaints, a Runnable runs. I am choosing this over pushing per-object filtering into every caller. setSelection also needs a look, so that objects it drops or adds reach their watchers.

The test should register a listener for a only. Selecting b must deliver nothing to it and leave the selection as just b, which shows registering does not select. Adding a and then deselecting it should each deliver one event, two in total, and the first should be SELECTION_CHANGED.